On the welcome screen, accepting the preferences schedules navigation and the interstitial ad 300 ms later. If the user leaves the screen within that window, the delayed work still runs on a fragment that is no longer attached, and requireActivity throws, crashing the app. Repeated taps also queue the navigation more than once. Leaving the screen early should be harmless, and only the latest tap should act.

Today the accept path in WelcomeFragment calls welcomeViewModel.setIsAcceptedPreferences(). When that returns true, it posts a lambda with postDelayed on a fresh main-looper Handler. Nothing keeps a reference to that Handler, so nothing can cancel the lambda. The lambda pops welcomeFragment inclusively through NavHostFragment.findNavController(this) and then, as its own comment notes, reaches showInterstitialAd, which calls requireActivity. If the view is destroyed before the 300 ms pass, that call throws. Each tap that setIsAcceptedPreferences accepts also posts another lambda, so double taps can pop and navigate twice.

I'll keep one Handler as a field on the fragment, bound to the main looper. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, since that is where the view lifecycle ends and where the status bar is already restored. Before each postDelayed I'll clear it the same way, so only the most recent tap survives. I prefer this to an isAdded check inside the lambda because cancelling the work means the pop and the ad never run half-done against a stale fragment. A test should leave the screen within the delay and expect no crash and no navigation. It should also tap twice quickly and expect exactly one pop.